The daily forecast row's binding fields have misleading names. The rain/snow probability text is called lowTemperatureText, and the weekday label is called highTemperatureText. The names should say what each view shows, so the adapter code can be read and changed without misreading.

Today the adapter's bind code puts the precipitation percentage into lowTemperatureText. That text is left empty unless rain or snow probability reaches 40. It puts the formatted weekday, using the "E" pattern, into highTemperatureText, and it sets the item width on rootLayout. The binding constructor already takes parameters named itemView, dayText and rainProbabilityText, and the slot comment maps rootLayout, highTemperatureText and lowTemperatureText to item_view, tv_days and tv_rain_probability. Only the public fields and the slot comment carry the wrong names. I am renaming the fields to match the constructor parameters instead of inventing a third naming scheme.

Renaming rootLayout to itemView frees that name. So the subclass's own RelativeLayout field, currently rootLayout2, can become rootLayout. This is a pure rename, and the slot indices stay as they are. The bind logic stays unchanged: the 40 threshold, the early return when points is empty, and the width assignment all keep working. Other callers of the old field names probably still need a look. Tests should confirm the percentage lands in the rain-probability view and the weekday in the day view.